Several callbacks in the app use auto-generated parameter names such as `i` and `i1`, for example the back-key listener in MeasurementsHistoryFragment. Those names hide what the values mean. The parameters should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In MeasurementsHistoryFragment, the lambda passed to setOnKeyListener takes `(view1, i, keyEvent)`. It tests `i == KeyEvent.KEYCODE_BACK` together with ACTION_UP and then navigates to MainMeasurementsFragment at NavigationLevel.FIRST. The second parameter of a key listener is the key code, so `i` says nothing about it. I'll rename it to `keyCode` and update the one comparison that uses it. The logic and what the listener consumes stay the same. I'm leaving `view1` alone, since the rename is about the opaque integer.

The same pattern appears in AddMeasurementsFragment's key listener, in LocalDB.onUpgrade (which should read `db, oldVersion, newVersion`), and in AddDosage3Fragment's seek bar callback, where `progress` is clearer than `i`. That Javadoc also mentions `i`, so it needs rewording. These are pure renames and nothing new needs testing. I only have to confirm that every use of each renamed parameter inside its body is updated and that the code still compiles.